When the testimonial image screen is left while its list is still loading, the late response still runs against a fragment with no activity, and the progress dialog can outlive the screen's window. Also, a malformed server reply fails silently. Leaving mid-load should be harmless, and parse failures should be reported.

The TestimonialImage fragment shows a progress dialog and fires a Volley JSON array request. Its onResponse listener logs the payload, parses the first element and builds the list, assuming the fragment is still attached. If the user backs out first, getActivity() returns null by the time the response arrives, so any later work needing a context is probably unsafe. Nothing currently dismisses the dialog when the view goes away, so it can be left attached to a window that no longer exists. The JSONException catch only prints a stack trace, so the user sees an empty screen with no explanation.

I will return early from onResponse when getActivity() is null, dismissing the dialog first. In onDestroyView I will call hidepDialog before super so the dialog never outlives the view. In the catch block I will toast the exception message. This matches what I am doing in ActivitiesPassed, TestimonialVideo and KCardDetails. The error listener probably needs the same null guard, as TestimonialVideo has, so it still needs a look. A test should leave the screen mid-request and check there is no crash and no dialog left showing. It should also feed a malformed reply and check that a toast appears and the dialog hides.